The emoji tooltip file no longer compiles against the reworked UI components. The emoji button now takes `emoji` instead of `text`. The icon button no longer exposes an `Unselected` variant. The preview still lists each reaction kind by hand. The tooltip should build again with unchanged behaviour, and its preview should show the full set of reactions.

Today OctopusEmojisTooltip passes each reaction's unicode to the emoji button through a `text` parameter. Its preview anchors the tooltip with OctopusIconButton.Unselected and builds the reaction set by listing LIKE, LOVE, FIRE, LOL, WOW and LEVEL by hand. The surrounding components are being renamed across the SDK. Related files move to `emoji`, `counter` and `contentDescription` on the reaction button, and to `kind` and `onReactionClick` on the like button. So this call site has to follow, and `emoji = reactionKind.unicode` replaces the old argument. The anchor becomes a plain OctopusIconButton call with the same contentDescription, icon and onClick. I should check that its default appearance matches the old Unselected look. The hand-written set becomes OctopusItem.Reaction.Kind.ALL, so the preview stays current if kinds are added. I still need to confirm that ALL exists and that its type fits the `reactions` parameter.

rememberTooltipState belongs to Material3's experimental API, as the other reworked files suggest. Rather than annotate each function, I'm opting the whole file in at file level with ExperimentalMaterial3Api, as those files do. The click path stays the same: dismiss the state, then call onReactionClick. A preview render or a compile check is enough to cover this.